Several Robolectric test classes in the app's test suite repeat the same setup and check code. They store a token, user id and credit count in preferences and then build the main activity. They count toasts, perform an action, wait for a new toast and read its text. They also fetch the remote data source from Koin. Each copy differs a little, and that makes the tests harder to read and to change. These routines should live once in the shared test base class, and every test should use that one version.

Every test class here extends the abstract AppTest base, which already gives shared access to prefs, storedPrefs, part() and waitFor. Still, SettingsTest, CreditsTest, SearchTest and PersonDetailsTest each write token, userId and sometimes point_credit into storedPrefs and then call Robolectric.buildActivity(MainActivity::class.java).setup().get() on their own. SettingsTest and AuthTest each declare a private remote property pulled from GlobalContext. AuthTest already has a private toastAfter, while SettingsTest and CreditsTest write out the toast counting inline. Each test keeps its helpers locally.

I'll move these into AppTest. The remote property is easy to lift. For the start-up I'll add a startSignedIn helper with defaults of credits 0, token "key" and userId 1, since most callers use those, and it returns the MainActivity. SettingsTest's openSettings never wrote point_credit before. Writing 0 now is probably harmless, but I should check that the settings flows don't behave differently when the key is present. I'll lift toastAfter as AuthTest has it. It snapshots ShadowToast.shownToastCount(), runs the action, waits until the count goes up, and returns getTextOfLatestToast. I'll keep waitFor as the wait so the timeout behaviour stays the same.

After that, each subclass drops its private copies along with the Robolectric, ShadowToast, GlobalContext and RemoteDataSource imports it no longer needs. A class keeps an import only where it still uses it directly, as SettingsTest and AuthTest do with Robolectric. There is no new behaviour to test. The check is that the existing suites still pass: the logout and coupon error toasts, the "you have" toast in credits, and the search and person-details flows that start with 5 credits.